BaseApplication exposes its shared WeChat API and Tencent instances through static getter methods, which read awkwardly from the Kotlin screens that use them. The getters should go away, and every caller, including this WeChat pay callback screen, should reach the shared instances directly, with unchanged behaviour.

Right now this pay callback activity calls BaseApplication.getWxApi().handleIntent(intent, this) in both onCreate and onNewIntent, and finishes itself when handleIntent returns false. The getter only returns the static wxApi that BaseApplication creates and registers with WX_APP_ID. getTencent does the same for the Tencent instance. They add nothing, so I am removing both and having the Kotlin callers read BaseApplication.wxApi and BaseApplication.tencent. That only compiles if those static fields are visible outside the class, so I still need to check their declarations in BaseApplication.

Every caller has to move at once. That covers this activity, WXEntryActivity, VipActivity (payWithWeChat, the sendReq call and logout) and SetActivity, plus any others a project-wide search finds. The tencent null handling must stay as it is: SetActivity still checks for null and VipActivity still uses a safe call. A compile of the whole project is the main check. Beyond that, this screen should still dispatch to onReq/onResp and still finish when handleIntent returns false.